The data-layer limits are hard-coded magic numbers. The repository passes a literal 100_000 to the DAO for the cap on readings held in memory, and the upload worker hard-codes 180 days of retention. These should be named in one place, so the meaning is clear and changing a limit can't leave call sites out of step.

Right now getAllReadings in ReadingRepositoryImpl calls dao.getAllReadings(100_000). The doc comment refers to the bare 100_000 literal. UploadWorker computes its retention cutoff from 180L * 24 * 3600 * 1000. Nothing in the repository says what its number means. I want them defined next to the queries they limit, so I'm putting them on ComfortReadingDao as MAX_READINGS_IN_MEMORY and RETENTION_DAYS and pointing the callers at them. That seems better than a private constant in each caller, which would just move the duplication around.

The detail to watch is RETENTION_DAYS. It has to be a Long. An Int multiplied out to milliseconds overflows, because 180 days is 15,552,000,000 ms. The worker comment needs to say that the Long type is what keeps the product wide. The repository's doc comment should name the constant instead of the literal. getReadingsByDate keeps taking no limit, as before. A test should pin that the cap reaching the DAO and the computed cutoff stay numerically the same as before.